The JavaScript-to-native message bridge relies on a home-grown web messaging shim instead of the AndroidX WebKit library. The callback classes should receive messages, origins and reply proxies through the standard AndroidX types, so WebView messaging behaves consistently and the custom shim can go away.

MultiCallback is one object that implements many listener interfaces. Today it takes its WebView message hook from the custom `webkit` package: it implements `WebViewMessaging.MessageListener` and imports `ReplyProxy` and `WebMessage` from there. ActionDispatcher, its Java counterpart, does the same through a `webmessage` package. I am moving both onto `androidx.webkit`. The listener type becomes `WebViewCompat.WebMessageListener`, and the message and proxy types become `WebMessageCompat` and `JavaScriptReplyProxy`. Kotlin files probably refer to these by the old short names, so I can alias the imports back to `ReplyProxy`, `WebMessage` and `WebViewMessaging`. That keeps the rest of this file unchanged. The one real edit is the supertype name, because the AndroidX nested interface is called `WebMessageListener`.

Edge cases: the AndroidX `onPostMessage` does not declare `JSONException`. ActionDispatcher drops its `throws` clause, and any override here also needs a look. Whatever `WebViewBridgeInterface.onHandleCallback` receives must now accept the AndroidX types. Code that registers the listener should probably go through `WebViewCompat.addWebMessageListener` with a feature check. A test should confirm that a posted message reaches the target's handler with the same payload, origin, frame flag and reply proxy.